The cover-colour code in the play control fragment calls the palette library through short, unclear names such as `j0.b_2.b(bmp).a(...)`, `palette.k()` and `swatch.e()`. Nobody can tell which swatch is picked or what the value means. I want it to use the standard readable AndroidX Palette API, like the other play-view fragments, while picking the same background colour from album art as today.

Today `applyCoverPalette` builds a palette from the bitmap through `j0.b_2.b(bmp).a(...)` and passes the result to `applyPaletteBackground`. That method's parameter is already typed `Palette`, but the body still calls `k()`, `g()`, `i()` and `f()` for the swatches and `e()` for the colour. It takes the first non-null swatch in that order and falls back to the hint colour when the result is -1. That includes an opaque-white swatch, since white is also -1. The sibling fragments treat these calls as vibrant, dark vibrant, light vibrant and dark muted, with `getRgb()` for the colour. So I'll use those named calls here and in that exact order, and `Palette.from(bmp).generate(listener)` for the asynchronous build.

The local names `lVib` and `drkVib` don't match what they hold: `lVib` gets the dark vibrant swatch and `drkVib` the light vibrant one. I keep the order exactly as it is, because reordering to match the names would change which colour users see. The -1 sentinel, the white fallback and the `albumArtView != null` guard stay as they are. I still need to check that this file imports `androidx.palette.graphics.Palette` and that nothing else here uses the old `j0` type. A test should feed bitmaps whose palettes lack some swatches. It should confirm the first available swatch wins in the order vibrant, dark vibrant, light vibrant, dark muted, that a white or missing result falls back to the hint colour, and that the colour arrives through the callback.